The messages tab's conversation rows show a wrong or empty preview when the last message is one of our custom text or picture messages, and they show no intimacy with the peer. Each row should show the message text (or "[图片]" for a picture) and the current intimacy.

ConversationSummary passes the last message straight to ConversationFormatter.buildSummary. The formatter reads a text from `content` and a picture from `extra.giftInfo.imageUrl`. Our CustomerMessage text and image kinds keep their payload in `extra.msgInfo.content`, so the formatter finds nothing useful. I could teach the formatter about msgInfo, but it is probably shared with other message kinds. So I'd rather have CustomerMessage present itself in the shape the formatter already expects. I do this on a copy made by a Gson round trip, so the real message, which is also parceled through Gson, is never changed. Other kinds, or messages with no `msgInfo` or no content, come back unchanged. I assume `extra` is always set on these messages, which still needs a check.

ConversationSummary makes the call only for CustomerMessage instances. Separately, the rows need intimacy. The list load should also fetch it from the server in one request for all the peers and set `IMUserInfo.intimacy`. The test should deliver a text message and check that "hello" shows with intimacy 120. Then, after the server's value changes to 130, it delivers a picture whose path is "/files/a.png" and checks that the row turns to "[图片]" and 130.